The splash ad screen misbehaves in three ways. When an ad's link is a web URL, the raw URL is glued into the FlutterCommonWeb route, so query strings or special characters break the target page. When there is no ad image, the screen goes home but can still start the skip countdown. And leaving the screen can leave the countdown running. Links should open intact, and the screen should navigate home exactly once.

In the click handler for OutLink and Link ads, the route string is built as "ctmbuddy://FlutterCommonWeb?url=" plus url1 unmodified. If url1 has its own query string, with '&', '=', '?' or '#', those characters probably get read as parameters of the outer route, so the web page gets a truncated URL. Running url1 through Uri.encode keeps the whole link inside the one url parameter. I also need to check that whatever reads that parameter decodes it once and does not decode it a second time.

For the no-image case, the else branch calls startHome(). Later, doAction() still sets up the skip text and countdown, which likely means a second trip home or a timer running on a screen that is already leaving. I'll set a homePosted flag just before startHome() and have doAction() return right after super.doAction() when the flag is set. That is simpler than trying to cancel a timer that has not been created yet. I still need to confirm that doAction runs after this branch. If it can run earlier, the flag does nothing.

In onDestroy, dpCountDown is disposed only when it is non-null, since it never exists in the no-image path.

Tests should cover three things. A link with its own query string should arrive at the route intact. The no-image path should call startHome exactly once and start no countdown. Destroying the screen mid-countdown should stop the countdown.